PrivacyFragment is hard to read because of misleading names and leftover noise. The progress bar found in the inflated layout is held in a variable called `fab`, as if it were a floating action button. The inset callbacks for the app bar and the root are called `runnable1` and `runnable2`, which says nothing about what they pad. A comment refers to "applyInsets" when the call used is `applyInsetter`. There is also a pointless `getClass()` call on the `PageLoadClient` singleton. I want the fragment cleaned up so each name matches its role, with behaviour left exactly as it is.

Right now the view-creation code looks up `R.id.progress`, casts the result to `ProgressBar`, and stores it in `fab`. That name then goes through the null check and into the `PrivacyBinding` constructor. Nothing here is a floating action button, so anyone reading the binding call has to go back to the lookup to learn that the second argument is the progress bar. I'll rename it to `progressBar`. The lookup, the null check and the argument order stay the same: `root`, then the progress bar, `root` again, `topAppBar`, `appBarLayout`, `webView`, and `5`.

Further down, `WindowInsetsLambda` is built with 17 for the app bar and 18 for the root. Each is handed to `InsetterDslKt.applyInsetter`. The locals are named `runnable1` and `runnable2`, which suggests they are Runnables and hides which view each one serves. I'll call them `appBarInsets` and `rootInsets`. I'm keeping them as named locals rather than inlining the constructors, because a named local says what the magic numbers 17 and 18 are for. The app-bar line also has a trailing space, which goes. The comment next to `setDecorFitsSystemWindows(win, false)` says "applyInsets calls"; I'll change it to "applyInsetter" so a search finds the real call.

In the page-load setup, `PageLoadClient.INSTANCE` is read into `client1` and then `client1.getClass()` is called. The listener itself is set through the static field `PageLoadClient.pageFinishedListener`. The local and the `getClass()` call look like a leftover null guard with no real use. Removing them leaves the `SwitchInvoker(1, this)` assignment unchanged. The one thing to weigh is whether reading `INSTANCE` is needed to trigger class initialisation before the static field is written. Writing a static field already initialises the class, so dropping the read should not change ordering. Still, it is worth a quick look at `PageLoadClient` to confirm nothing depends on that read.

Nothing outside this file needs to change, since all the renames are local variables. No test should see a difference. A reasonable check is that the fragment still inflates, the progress bar hides when a page finishes loading, and the app bar and root still get their inset padding with edge-to-edge drawing enabled.